On the scan screen, a scan that fails because there is no network, because the server returns an empty answer, or because the request fails only shows a toast. The rescan dialog never appears, so the user is stuck and cannot scan again. Each of these failures should show its toast and then offer the rescan dialog.

Right now the ScanActivity handler returns right after the str_internet_error toast when DeviceUtil.isNetworkAvailable is false. When the BaseVo comes back null it shows str_server_error and stops. showPermissionDialog, which probably runs when the request fails, also only toasts. The comments state this toast-only behaviour directly. Only a non-"10000" code leads to the rescan dialog. The camera is left paused with nothing for the user to act on. The fix is to call openCameraIfReady after the toast on each of these three paths. The null-body and failure paths already call checkCameraPermission first. I am reusing the path the non-success code probably takes, so I do not build a separate dialog. I also update both comments so they describe toast-then-dialog.

A test should pin down two cases. With the active network removed, a scan shows the internet-error toast and then the dialog, and confirming that dialog allows another scan. With the server unreachable, a scan shows the server-error toast and the dialog. The existing test for scanning an invite code to open registration should keep passing.